The view binding for the recipe category list item looks up its child views by raw integer resource ids. Nothing ties those numbers to the layout, so they go stale silently when resources are regenerated. Bind should refer to the layout's named ids.

Right now RecipeCatgeoryListViewItemBinding's bind looks up categoryImage and textView with the literal numbers 2131296659 and 2131297051. It also writes those same literals into id so that the missing-view error can name them. If the generated resource table reassigns those values, bind probably finds the wrong view or none at all. The cast to NetworkImageView or TextView could then fail, and the compiler would not catch it. The fix is to use R.id.image_view_3 and R.id.recipe_row_text for both the lookup and the id assignment, so the two cannot drift apart. Elsewhere the same raw 2131296659 is being renamed to R.id.image_view_3, which matches.

The other binding classes get the same treatment, and I need to check that this one imports the app's R class as they do. A test should inflate the layout, confirm that bind returns non-null fields, and confirm that the error for a missing view names the right id.